When the beauty editor's mask processing needs the original photo and has none cached, awaiting it does not go through the project's shared way of making suspending calls. It should await the original that way, reuse a cached one, and otherwise fall back to the input bitmap.

In MaskProcessingCoroutine the original is resolved in one expression. A cached originalBitmap wins. Otherwise OriginLoader.await(onOriginLoaded) is cast to Bitmap?, and a null result falls back to inputBitmap. The step is logged before and after with the request's name and title. The awaiting is the odd part: it goes through its own OriginLoader helper instead of the shared CoroutineCalls.callSuspending. I want this to use the shared call, so the coroutine suspends and resumes like the rest of the suspending code. I keep the cache and fallback chain as they are and change only the call. onOriginLoaded needs a real home on BeautyEditorPresenter as a SuspendableValueHolder.

Nothing sets that holder yet, so it is null unless a caller assigns it. I still need to check how callSuspending treats a null holder, and whether it returns null or throws. A non-Bitmap result would make the cast throw. Tests should pin down four cases: a cached original is reused without awaiting, a loaded bitmap is used, a null result yields inputBitmap, and both log messages still appear.